The video downloader classes are hard to read. Their constructor parameters have single-letter names (`s`, `f`), so a caller cannot tell which string is the output folder and which is the output file name without opening the base class. The progress-dialog code is full of redundant casts on view lookups, which makes it noisy. I want the M3U8 downloader, like its sibling downloaders, to state its parameters clearly and read cleanly. Behavior should stay exactly the same.

Today `VideoDownloaderM3U8` takes `(Context c, Dialog d, String s, String f)` and passes them straight to the `VideoDownloader` super constructor. Judging from how the sibling M4S class is being cleaned up the same way, and from the progress data exposing `getOutFileName()`, the two strings are the output folder and the output file name, in that order. I'll rename them `outputFolder` and `outFileName`. The order and types stay the same, so existing call sites need no change. The only risk is mislabeling them. Before settling on the names, I should check the base class constructor to confirm which string is which.

In `onProgressUpdate`, each `findViewById` result on `mProgressDialog` is cast explicitly to `TextView` or `ProgressBar`. Dropping the casts relies on `findViewById` being generic and inferring the type from the assignment target. That works only if the project compiles against an SDK level where `Dialog.findViewById` is generic, which I should confirm. The same clean-up is already happening in ChatActivity and the M4S downloader, so that's probably fine. Without the casts, a wrong view type fails at runtime as a ClassCastException, just as it does now, so error behavior doesn't change either. The null guard on `isProgressDialogVisible && mProgressDialog != null` stays in place.

I'm keeping this in step with the M4S downloader, which gets the identical constructor rename and cast removal, so the two subclasses stay parallel. No new tests are really needed, since this is purely cosmetic. The useful check is that the project still compiles. A smoke run of an M3U8 download should show the progress dialog filling in the file name, the current fragment, and both progress bars exactly as before.